The click listener dispatch branches for the MyApplication and WaysToSave adapters each read a view holder's DEFAULT_VALUE into a local that nothing ever uses. That dead read adds noise and a needless tie to the view holder classes. It should go, and behaviour must stay exactly as it is.

In AccountDeleteClickListener, the MyApplicationAdapter branch assigns MyApplicationAdapter.MyApplicationViewHolder.DEFAULT_VALUE to defaultValue. The WaysToSaveAdapter2 branch does the same with WaysToSaveViewHolder.DEFAULT_VALUE into defaultValue2. Neither local is read afterwards. The branch goes on with the null-parameter check and the listener call using the captured position. So I can simply delete both declarations. I considered folding them into a shared helper, but that would only move the dead read somewhere else. If DEFAULT_VALUE is a compile-time constant, reading it has no side effects. If it is not, loading the class could in principle run static init, but I assume it is a constant and I want to check that before deleting.

The same pattern sits in EbillingClickListener and ViewPlanClickListener, so I am changing those in step. Once that is done, DEFAULT_VALUE may have no readers left. Whether it can be removed still needs a look across the project. A test should pin down that each branch still passes the same position and item to its listener, and that a null listener still does nothing.